When the orders fragment opens, its first request for orders can go out before the saved token is read, so it may carry a missing or stale token and come back rejected. If the response has no parsable "results", the handler then crashes with a null array and the loading dialog stays up. The first load should authenticate properly, and a bad response should close the dialog without crashing.

In the fragment setup, GetHttp(url) is called right after the URL is built, and only afterwards is the "test" preferences file opened and name read from "MyValue". The comment next to name already says it must be read before any request is built, because getHeaders uses it, but the call order breaks that rule. The fix is to move the read of name up so it happens before GetHttp. The comment about mDatas and the adapter still holds after the move: they are created later in the same method, and only the Volley response touches them. I am not adding a null guard inside getHeaders, because reading the value first is simpler and matches the comment that is already there.

In the response handler, a JSONException from getJSONArray("results") is printed and then execution falls through to jsonArray.length(). On a first response jsonArray is still null, so that call throws. The fix is to hide m_pDialog and return inside the catch, and to reword the following comment so it says jsonArray is set there. Tests should check that the first request's headers carry the stored value, and that a body without "results" hides the dialog without throwing.